The live "more" popup builds its list rows with bare integers (1, 2, 3, 4) as the item type: course intro, lecturer, exam and courseware. The adapter reads those same numbers elsewhere to pick layouts, so the meaning of each number lives only in people's heads. A typo, or a reorder on either side, would quietly show the wrong layout. The type of every row should be named, with one shared definition for the dialog and the adapter. The popup's visible behaviour must not change.

Right now LiveMoreDialog builds every row with a literal type number. For tab case 1 it builds one CommonLiveMoreMultiItemEntity with type 1 from the response content. Case 2 loops the lecturers and adds type 2 rows, and a null userId becomes "". Case 3 adds one type 3 row carrying hasTest. Case 4 adds one type 4 row per courseware name. A separate method that refreshes lecturers from a data list also builds type 2 rows, this time without setting userId. The numbers clearly pair with tab positions, but nothing in the code ties a number to a layout.

I want named constants on CommonLiveMoreMultiItemEntity itself: COURSE, LECTURER, EXAM and COURSEWARE. Every construction site in the dialog then uses them. The entity is the natural owner because both the dialog, which produces rows, and the adapter, which registers layouts per item type, already depend on it. One other option would be to derive the type from the tab index, since the switch cases line up one-to-one today. That couples the UI tab order to adapter view types, and it is exactly the hidden coupling I am removing. An enum would be more type-safe, but multi-item adapters usually key on int itemType, so int constants fit without touching the adapter's API.

The values have to stay 1, 2, 3, 4. That way anything still comparing against raw numbers keeps working during the change. The adapter's layout registration should switch to the same constants, and I still need to look at it and any other place that builds these entities or checks getItemType(). I'll leave the userId difference between the two lecturer paths alone. It's out of scope for this change, though I note that the second path can hand a null userId to the adapter.

A test should check that each tab's response yields entities whose item type equals the matching constant. The lecturer refresh method should yield LECTURER rows as well. The constants should also map to the layouts the adapter registers, so a future renumbering on one side fails loudly and does not show the wrong view.